The Robolectric host setup gives the device a signed package and a data folder with free space, but no default notification sound. Plugin actions that play a beep, such as nativeBeep in the new plugin action tests, cannot play a notification tone under the test host. The host needs a notification sound so these actions can be exercised like on a real device.

Right now Host.install() sets a signature on the app's package info and registers StatFs stats for the data dir. That is all the simulated device gets. The beep path probably looks up the default notification ringtone via RingtoneManager and plays it through a MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for a data source unless the test registers some, so playback likely fails. That would be an exception or an error state, not a sound, and it can break a test like beepFollowsTheRingVolume. It is better to register the sound once, where the rest of the device is set up, than in each test, because every launch of the activity goes through the same host.

I key the media info on DataSource.toDataSource(app, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)). That way it matches the URI of the default notification sound. I give it a MediaInfo of 500 ms duration and 0 preparation delay, so a prepare completes right away. The Javadoc should mention the notification sound as well. A test should check that nativeBeep answers OK at ring volume 0 and at a nonzero volume, and that the vibrator gets 300 ms in the nonzero case. Whether the beep code uses exactly this default URI still needs a look.